The animation step field on the 1.8 title player is named `i`. That reads like a loop counter, and in the animation loop it sits right beside a real loop variable also called `i`. I want the field to have a name that says it is the tick step, so the loop and the times packet are easy to follow.

Today `Title_v1_8_R3` computes the greatest common divisor of the title and subtitle intervals with `Util.ggT` and stores it in a field named `i`. `TitleAnimation.run` then advances its own `long i` by `title.i`, so the expression `i+=title.i` mixes the counter and the step under one letter. `TimesTask` also reads `animation.title.i` when it builds the stay time. The class comment has to say "steps of i ticks" to explain the field. I'm renaming the field to `step`. Only the name changes; the value and its final modifier stay as they are.

Every reader of the field has to follow the rename. That means the loop increment and its warning comment in `TitleAnimation`, and the TIMES packet in `TimesTask`. The class Javadoc should describe the step as the GCD in ticks without pointing at a variable name. I also still need to search the rest of the project for any other `.i` access on this class. Behaviour doesn't change, so compiling proves the rename. A test that builds the title with intervals of 20 and 30 and expects a step of 10 would still be useful.